In the password-keeper plugin, the local variables that hold the app entry matched by URL or by application id have misleading names. One is called enableAppSwa. Another uses the member-style prefix as mAppSWAInfo, and the view model is mSwaPwdMgrModel, so they read like fields of the class. This makes the two lookup-and-act paths harder to follow and easy to confuse with real fields such as mAppSWAInfoList. Please give these locals clear, consistent names without changing any behaviour.

The plugin handles at least two actions that search mAppSWAInfoList. One matches on appSWAInfo.url and then reads the account off the entry. The other matches on appSWAInfo.id against applicationId and then builds an SWAPwdManageViewModel to call saveConfig. The local that holds the match is named enableAppSwa in the first action and mAppSWAInfo in the second. The view model local is mSwaPwdMgrModel. The "m" prefix is the class's field convention, as mAppSWAInfoList, mApplication and mDisposable show. Using it on locals suggests state that lives beyond the call, and that is misleading. enableAppSwa hints at an "enabled" meaning that the loop does not check; it only compares the URL.

I will use one name for the found entry in both places, matchedAppSWAInfo, because each loop does the same thing: find the first entry whose key matches, then break. The view model becomes swaPwdManageViewModel, which follows its type name. I keep the loops as they are. I do not pull out a shared lookup helper, because the two match on different keys and this task is only about naming. A helper can be its own change. The two variables sit in separate handler branches, so reusing the name does not cause a clash. I still need to check that neither new name shadows a field of the class.

Every use of each local has to be renamed together. That covers the assignment inside the loop, the null check, the read of appSWAAccount, the constructor argument, and the saveConfig call. Otherwise the code will not compile. Behaviour must stay the same: the same first-match-and-break logic, the same null handling, and the same result messages. If tests exist, they should still pass. A useful check is that a URL match still returns account data, and an id match still reaches saveConfig and reports "配置成功".